The battery test helper in MainActivityTest does two jobs. It broadcasts a battery level, and it also reads the time-left figure back from an activity that may be null. Callers that only need to set the device state pass a null activity and discard the result. I want the helper to only set the level, with each test reading what it needs, so the tests stay clear and easy to extend.

Today `battery(MainActivity main, int level)` sends a sticky ACTION_BATTERY_CHANGED intent with the level and a scale of 100. It then idles the main looper. When `main` is non-null it returns the figure styled with `Base_Widget_AppCompat_DropDownItem_Spinner`, and when `main` is null it returns null. `dashboardShowsAndRefreshesDeviceState` calls it with null before building the activity, purely to seed the state. `batteryTimeLeft` relies on the return value. Passing null just to skip the read is awkward, and it ties device setup to one particular view. I'll make it `static void battery(int level)`, keeping the broadcast and the looper idle as they are.

In `batteryTimeLeft` I'll call `battery` for levels 0, 2 and 4. After each call I'll assert directly on `figure(main, R.style.Base_Widget_AppCompat_DropDownItem_Spinner)`, expecting "10min", "31m" and "1h 2m". Those are the same expectations as before, so the test still pins the time-left formatting at each level. I considered keeping an overload that returns the figure. I'm not doing that, because it would bring back the mixed responsibility. Other test files may call `battery` with the old signature, so I still need to search the project for them and update them too.